The journal record class still logs through, and stores its line text through, helper types with unclear single-letter names. Those names say nothing about what they do, and they do not match the logging and line-encoding calls the rest of the device code is moving to. I want this class on the same standard logger and the same named encode/decode helper as its neighbours. Stored journal lines must still read back byte-for-byte, and errors must still be logged at error level.

Right now Journal's static logger has type org.a.a.m. It is built with m.a(...) from the class name in the first stack frame and passed through AppLog.configure. The only log call is in the message-building method's catch block, logger.a(k.c, e.getMessage()). When loading, column 5 goes through org.a.a.a.a_2.a(String) to get the raw line bytes back. When saving, parameter 4 goes through the one-argument a_2.a(this.line). None of those names shows its role, and Portier, EventDecoder and KeypadSettingsDialog are all moving to log4j plus the named CryptoUtil helpers, so Journal should follow the same pattern.

I'll keep the class-name-from-Throwable trick and the AppLog.configure wrapping, and only change the logger to org.apache.log4j.Logger via Logger.getLogger. The other files map k.c to Level.ERROR, so the catch block becomes logger.log(Level.ERROR, ...). It still returns "Erreur:" plus the message. For storage, load uses CryptoUtil.decode. Save uses CryptoUtil.encode(line, 0, line.length), the same three-argument form Portier uses, so the two directions pair up.

Portier checks each byte array for null before encoding. Journal's save has no such guard, so this.line.length would throw if line were ever null. I should check whether any path can save a Journal with no line before relying on that. A test should save a Journal with a known byte line, load it back by id, and assert the bytes match exactly. Ideally it also reads a row written in the existing stored format, to confirm decode stays compatible with data already in the table.